The argument-to-parameter zipping in ParameterPool stores its pair count in a variable named `i`. That reads like a loop index, not a count. The lambda in `hasOptionalParameter` also reuses `i` for a map entry. This makes the tail-argument logic harder to follow and easy to misread. Please rename these for clarity, with no change in behaviour.

The code computes `i = min(args.size, params.size)`. It takes that many parameter names and zips them with the first `i` arguments. If `i` equals `params.size` and some parameter allows tail arguments, the arguments after the first `i` are joined with spaces and appended to the last tail-allowing parameter. `hasOptionalParameter` runs `any` over `optionalParameters` with a lambda parameter also called `i`, which is really a map entry. Using one meaningless name for two different things is the whole problem. I'll rename the first to `count`, since it is the number of zipped pairs, and the second to `entry`. The explanatory comment that mentions `i` has to use the new name too. It gets rewrapped, but it keeps its example of args [a, b, c] with params [x, y].

This is purely a local rename. The `take`, `zip`, `drop` and tail-join logic, the comparison against `params.size`, and the blank-value check stay exactly as they are. Nothing outside these function bodies refers to the locals, so no other code needs to change. Existing tests should keep passing. The ones worth confirming cover the zipping when there are extra arguments and the blank-value case in `hasOptionalParameter`.